When the auth server accepts a connection but never answers, the plugin blocks indefinitely while handling a joining player. It should give up after a bounded wait and disconnect the player with the usual lost-connection message, so an unresponsive server cannot stall logins.

Today RTKProtect opens an HttpURLConnection, sets POST and output, and writes the JSON body, but it sets no connect or read timeout. A peer that accepts the TCP connection and then stays silent leaves the request waiting with no limit, and the player's session probably hangs with it. The fix I want is to give the connection explicit connect and read timeouts of 5000 ms each. A silent peer then ends in an exception, which should go down the existing failure path that disconnects the player. That needs a look to confirm the exception reaches it. I prefer this to adding a custom watchdog thread around the call, because the standard connection settings already cover both the connect stage and the response stage.

The test in RTKProtectTest should pin this down before the real AuthServer starts. I bind a bare ServerSocket on 18089 that never reads or replies. The OS still completes the connect, so it is the read timeout that matters here. With it in place, client("good-token") should contain "Steve lost connection". The socket sits in try-with-resources so the port is freed before AuthServer.main binds 18089. I also add a 60000 ms timeout to the @Test, so a regression fails the test instead of hanging the build.